Avatar content and other composables read the current density and theme colors through project-local wrappers (a `uilocals.CompositionLocals` class, a `platform.CompositionLocals`, `AppTheme.colors`, `ThemeLocals.colors`). Several wrapper names exist for the same values, which makes call sites inconsistent and harder to follow. These call sites should read density directly from the standard Compose platform locals and read theme colors through one consistent ThemeLocals accessor, with rendering left unchanged.

In the avatar lambda, the remote-image branch takes `composer2.consume(CompositionLocals.localDensity())` and converts the avatar size from dp to pixels. It truncates the result to an int for the square bitmap side. The icon tint and the initials text color fall back to `ThemeLocals.colors(composer2).defaultContent()` when no color is given. The density local is reached through a `uilocals` wrapper, while other files use a `platform.CompositionLocals` wrapper, and the method names differ: `localDensity()`, `getLocalDensity()` and `density()`. The same value is spelled several ways.

I will point every density read at androidx's `CompositionLocalsKt.getLocalDensity()`, the standard Compose local. I will also replace `ThemeLocals.colors` with `ThemeLocals.getThemeColors`, which the tooltip, sliding button and list item code are moving to as well. The alternative is to keep one of the project wrappers and merge the others into it. That still leaves a pointless layer, and the standard local is what those wrappers probably expose anyway. The `.I1(...)` conversion, the int truncation and the replace-group keys stay exactly as they are. Only the source of the `Density` and the colors object changes.

Other callers of the old wrappers need a look so the wrappers can eventually go. In the list item code the color getter becomes `getSecondaryTextColor()`, so each color accessor name must be checked against the new colors type; here `defaultContent()` stays. A test should pin the bitmap size, for example 48dp at density 2.0 giving 96 pixels. It should also check that a missing color still resolves to the theme's default content color for both the tint and the text.